The password-recovery screen's network failure handlers take a parameter of an unclear type, `b.ad`, while other screens use `network.ApiCall`. The failure callback should use OkHttp's request type everywhere, so this screen builds against the shared callback and reads clearly.

This screen has two anonymous `ResponseCallback` subclasses. One is for `ApiPaths.SEND_CODE` and the other for `ApiPaths.RESET_PASSWORD`. Both override `onFailure(ad call, Exception e)`, and the only import for that type is `b.ad`, whose meaning is unclear. Across the other screens the same override takes either `b.ad` or `network.ApiCall`. So the parameter type is inconsistent, and it is probably being moved to `okhttp3.Request` in the shared callback. Once that happens, every `@Override` here must match or the build fails. I could keep the old type as an alias, but that keeps the unclear name alive. Declaring `okhttp3.Request` directly matches the signature the other screens now use.

The bodies stay as they are. The send-code failure only prints the stack trace. The reset failure still calls `hideLoading()` before printing. I need to check that nothing else in this file still refers to `ad`, so the old import can go. The other screens that use either older type need the same switch. A build check should confirm every override compiles. A failure-path test should confirm the reset flow still hides its loading indicator.